The TV banner focus listener no longer compiles against the reworked OTBannerTVFragment. It still uses the fragment's old activity accessor and calls the QR-code and close-button visibility checks as methods. The fragment's API has moved on, so the listener needs to match it without changing how D-pad focus moves between the QR code, close controls and scroll view.

Right now TvBannerFocusListener reads fragment.fragmentActivity. Once at the start it passes it with !! to accessibilityHelper.getAccessibilityManager to work out isMSS. Once later it null-checks it with let before the same call in the bottom-layout branch. It also calls isQrCodeVisible() and isCloseButtonVisible() with parentheses. The fragment now keeps a private activity field, so fragmentActivity is probably gone. The sibling TvBannerFocusTask already switches to getActivity() and treats isQrCodeVisible as a property, so I follow that. I assume isCloseButtonVisible is now a property too, and I still need to check that on the fragment. A plain rename keeps this file uniform with the focus task, so I take that over adding an accessor back to the fragment.

Behaviour has to stay identical. Keep the !! where it was and the let null guard where it was. Keep the order: the QR layout wins in a bottom layout when an accessibility manager is present, then the close controls, with the text button checked before the icon. A test should cover the bottom-layout focus routing for the QR code and the close-text and close-icon cases.